The reward video interaction listener keeps its link back to the owning load listener in a public field called `outer`. That name says nothing about what the field holds, so every callback reads as `outer.adapter…` and a reader has to open the constructor to learn what `outer` is. The class comment also describes the path as `outer.adapter`. I want the field and its documentation to name what they hold, with no change to behaviour: the same adapter calls, the same tracked categories, and the same ordering in every callback.

RewardInteractionListener implements TTRewardVideoAd.RewardAdInteractionListener. Its constructor takes a RewardVideoListener and stores it in a public final field named `outer`. Every callback then goes through `outer.adapter` to reach the MyRewardVideo. onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and onSkippedVideo each call the matching adapter method first. They then build params with EventParams.forSlot(adapter.codeId) and pass them to MapUtil.putAndTrack with a category string named after the callback. onRewardVerify tracks first through EventTracker and forwards after that. onRewardArrived only logs and tracks. The class comment also refers to `outer.adapter`.

Nothing here misbehaves. The problem is readability. `outer` is a generic, unclear name for a field that holds a very specific object: the RewardVideoListener that owns the adapter. The constructor parameter already has the better name, `rewardVideoListener`, and the field just discards it. RewardVideoListener itself is being tidied in the same pass, where its constructor parameter becomes `adapter` to match its field. The neighbouring Baidu adapters get similar treatment, with `s` becoming `reason`, `b` becoming `verified`, and single-use temporaries inlined. This class should follow the same convention.

I will rename the field to `rewardVideoListener` and assign it with `this.rewardVideoListener = rewardVideoListener` so the shadowed parameter stays unambiguous. Every `outer.adapter` read becomes `rewardVideoListener.adapter`, and the class comment is rewritten to match. I considered a different fix: storing the MyRewardVideo directly, since the adapter is all the callbacks use. I am rejecting it. The comment says codeId is read when the event fires, and a second load on the same adapter changes the slot id on later events. Keeping the indirection through the listener leaves that lookup exactly as it is today, and since the listener's adapter field is final, taking the adapter at construction time would capture the same object. Collapsing onAdShow's two `outer.adapter` reads into one local, as the other callbacks do, would also be harmless, but I'll keep this to a rename.

The edge cases are all about keeping behaviour the same. The mediation call still happens before tracking in the forwarding callbacks, so a tracking failure cannot block it. onRewardVerify keeps its reversed order, tracking before the reward reaches the adapter. onRewardArrived still forwards nothing. The adapter and its codeId are still read at event time, not captured early. No category strings or log tags change.

The field is public, so anything else that reads `listener.outer` will stop compiling. I still need to search the project for other references to `outer` on this class, probably in MyRewardVideo or wherever the Pangle reward video listener is wired up, and update them too. The compiler will catch any I miss. Because RewardVideoListener only changes a parameter name, callers constructing it are unaffected.

Tests should pin down the behaviour that the rename must not disturb. For each forwarding callback, construct the listener around a RewardVideoListener whose adapter is a fake MyRewardVideo. Then check that the right call* method fires before the tracked event, and that the event carries the expected category and the slot from codeId. For onRewardVerify, check that tracking comes before forwarding. For onRewardArrived, check that nothing is forwarded. One more test should change codeId on the adapter after building the listener and confirm that later events report the new slot, so the read-at-fire-time behaviour stays covered.